Notifications from the WebSocket service play their sound twice. After a failed reconnect attempt the service probably never retries. User update logs dump the whole user object. The sound should play once, failed reconnects should keep retrying, and logs should show only the username.

When a notification is shown, the code passes soundType into createNotification, and the same sound is then played again further down. So the user hears it twice. I can stop passing the type and send an empty soundType instead. The one explicit playback below stays the only source. I still need to check that createNotification handles an empty string without falling back to a default sound or channel. In the reconnect path, the catch block waits RECONNECT_DELAY and calls reconnectWebSocket again. But isReconnecting is only reset in finally, which runs after that call. If reconnectWebSocket returns early while the flag is set, and it probably does, the retry does nothing.

Resetting the flag just before the recursive call is the smallest change that keeps the existing finally in place. The recursion itself still deserves a later look. In handleUserUpdate I log only userData.username instead of the whole object. A test should check that one notification means one sound, and that a second attempt really runs after a failed reconnect.